When the login dialog opens in MyPopwindow2, the soft keyboard pops up even though the code says it should be hidden when the screen opens. The same thing happens in the other login dialogs. The dialog should appear with the keyboard down. The user should be able to bring the keyboard up by tapping a field, and it should stay up.

Right now the dialog window's soft input mode is ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That tells the system to raise the keyboard whenever the window gains focus. A little later the code calls hideSoftInputFromWindow with loginPassWord.getWindowToken(). That call is meant to hide the keyboard, but it probably runs before the window has a token, so it likely does nothing. The window mode then wins and the keyboard shows. The comment next to that call also admits the mode asks for the keyboard.

I'll switch the state flag to SOFT_INPUT_STATE_ALWAYS_HIDDEN and keep ADJUST_PAN, so the dialog still pans rather than resizes once the keyboard is open. I'm not trying to make the hide call work by deferring it with a post. The window flag already covers the case declaratively. I'll leave the hide call as it is and rewrite its comment so it credits the window mode. MyPopwindow and DialogActivity use the same ALWAYS_VISIBLE setup, so they get the same fix.

A test should check that no keyboard appears when the dialog opens. It should also check that tapping the password field still opens the keyboard and that the dialog pans.